Several list adapters, including ItemListAdapter, grab StringCompanionObject.INSTANCE into a local that is never read, and import a Kotlin internal class just for that. The clutter should go so that the binding code reads cleanly and leans less on Kotlin runtime internals.

In ItemListAdapter's bind method, right before the rate is formatted with String.format("%.2f", ...), the code assigns StringCompanionObject.INSTANCE to a local, stringCompanion, and then never reads it. The formatting call is plain Java and does not depend on it. The only reason the class imports kotlin.jvm.internal.StringCompanionObject is that one dead local. EntryListAdapter and EntryAdapter repeat the same pattern before their length, sqft and cuft text, each with two unused locals and an import. So I'll clean all three together and leave no stray references.

The fix is simply to delete the local and the import. I won't rewrite the formatting or touch the locale handling. The Intrinsics import is still needed, so it stays. Because nothing reads the variable, behaviour does not change. Any test should just confirm that bound text stays the same, for example a rate of 3.14159 still shows as "3.14" in the default locale.